In the RZRQ buy/sell trade screen class TztTradeRZRQNormalBuyOrSell, the quote title labels "最新", "涨停" and "跌停" are set with redundant (String) casts around plain string literals. This is noise that reads like a workaround and draws lint warnings. The labels should be set directly from the literals, so the code reads cleanly while the screen keeps showing the same text.

When building the quote panel, the code creates title TextViews such as mCountAll5NewTextView, mZhangDieZhangTextView and mZhangDieDieTextView. It then calls setText with a literal wrapped in an explicit (String) cast plus extra parentheses, for example (String)("涨停"). A string literal is already a String, so the cast does nothing. The overload chosen is the same whether the argument is typed String or CharSequence, since a String argument still binds to the CharSequence overload. The cast only makes the code look as though a conversion is needed when none is, and static analysis flags it as redundant.

The fix is to pass the bare literal in each of these three spots. The layout params, the text size from record.m_nHqFont and the gravity stay as they are, so nothing changes at runtime. I won't move the labels into string resources here. That would be a bigger localization change affecting other code that still needs a look. Other (String) casts elsewhere in the file would be worth checking, but that is separate work. There is no behaviour to test beyond confirming the file compiles and the three labels still show "最新", "涨停" and "跌停" centred.